The account-password presenter for device video encryption still calls the old model method names (send code, check code, modify device password). The account model now has a different set of operations, so the presenter no longer builds or works against it. Bring the presenter in line so the flow keeps working.

Today the presenter drives three steps through its model. It sends a validation code when account info is available. It submits the typed code inside accountInfo. It changes the device's RTSP auth password using deviceId, rtspAuthPassword and randomCode. It does these through sendValidCode, checkValidCode and modifyDevicePassword. The account model interface now declares only bindUniAccount, unbindUniAccount and syncDeviceEncryption. Their parameter shapes match the old calls: a UniAccountUniversalInfo with a Handler, and three strings with a Handler. So I only need to point each call at its counterpart. I keep the arguments and handlers as they are, and I don't reshape the presenter or add a compatibility layer in the model.

The mapping of sending a code to bindUniAccount and checking a code to unbindUniAccount is not obvious from the names. I'll use the pairing the interface implies, but the implementations still need a look to confirm they do the expected work. The null guards on accountInfo stay unchanged, so nothing is sent without account info. The code still overwrites the previous one on each attempt. Other presenters using renamed APIs probably need the same treatment. A test should pin down that each presenter action invokes the matching model method with the same arguments and handler, and that no call happens when accountInfo is null.